The in-app update download misbehaves when the server sends no content length. The progress calculation divides by that length, so the download fails, or the "X MB / Y MB" text shows a meaningless total. Downloads that throw midway also leave the input stream, the output file stream and the HTTP connection open. The download should still complete and report how many megabytes have arrived when the total size is unknown. Every stream and the connection should be released on every path.

Right now doInBackground in UpdateDownloader opens an HttpURLConnection and reads getContentLength() into fileLength. Inside the read loop it computes progress as total * 100 / fileLength. When the length is unknown, getContentLength() returns -1, and it can also return 0. With 0 the integer division throws ArithmeticException, the generic catch swallows it, and the task returns false, so a perfectly good download is reported as failed. With -1 the percentage goes negative and the size text shows a negative total. The connection, input and output are also local to the try block. The close calls after the loop, which probably exist, are skipped whenever an exception is thrown, so file handles and the socket leak.

I'll declare connection, input and output before the try and set them to null. A finally block then closes output first, then input, each in its own try-catch so that one failure does not stop the rest, and disconnects the connection last. For the progress math I'll guard on fileLength > 0. If there is no known length, progress stays 0 and the text shows only the downloaded megabytes, without a "/ total". I'll keep publishProgress and its two-argument shape, so the UI code consuming it needs no change. It may be worth checking whether the progress bar should become indeterminate, but that is a separate step.

The existing close calls inside the try probably stay, and closing a second time in finally is harmless. A test should serve a response without Content-Length and confirm three things: the task returns true, progress stays 0, and the text reads like "2.00 MB". It should also break the stream midway and confirm that the output file stream is closed and the connection is disconnected.